The plate-bar composable wrapper refers to the Compose modifier and composer through the unclear names `p_2` and `i`. Those names don't say what the values are, and they don't line up with the signatures the Compose APIs document. The goal is for this class, and the sibling wrappers that share the pattern, to use the real `Modifier` and `Composer` types so the code reads clearly and type-checks consistently.

`BarPlateComposable` stores a modifier typed as `androidx.compose.ui.p_2` and accepts it in its constructor. In `invoke`, it casts the first argument to `androidx.compose.runtime.i` before forwarding everything to `PlateDrawingKt.BarPlate`. The behaviour itself is fine: it ORs the low bit into `flags`, passes that through `c_2.U`, forwards `defaultMask` unchanged, and returns `Unit.INSTANCE`. The trouble is only that the two type names say nothing. I'll retype the field, the constructor parameter and the local to `androidx.compose.ui.Modifier`, and retype the cast and local to `androidx.compose.runtime.Composer`. `c_2.U` and the flag handling stay exactly as they are, because renaming that helper is a separate concern and I don't want to change any semantics here.

This only holds together if every caller and callee agrees. `BarPlate` still needs a look to confirm it now takes `Modifier` and `Composer`. The code that constructs this class has to pass a `Modifier` too. The sibling wrappers (`PlateStackComposable`, `CalendarSectionLayout`, `SurfaceContentLambda`, `ToggleLambda` and others) need the same retyping so the project compiles as a whole. A test should pin down that invoking the lambda with a real `Composer` still calls `BarPlate` with `flags | 1` passed through `U` and with `defaultMask` unchanged, and that it returns `Unit`.